The settings file name "settings.xml" is hard-coded as a string literal wherever settings are loaded or saved, including the settings dialog. Every load and save should resolve the same file name from one shared definition, so a change or typo cannot leave them out of step.

Right now SettingsForm saves to the literal "settings.xml" in its OK handler and loads the same literal in showDlg. XmlCreator, deepSearch and store also each load "settings.xml" themselves. The weights file "weights.xml" is spread the same way across WeightHashMap and NodeWeightForm. Nothing ties these copies together. If someone renames or relocates the file in one place, the dialog could end up writing one file while the database code reads another, and the failure would be silent.

I will route all of them through shared constants in configuration.Constants: APP_SETTINGS for the settings file and NODE_WEIGHT for the weights file. Each caller imports that class. I am not changing the Settings or NodeWeight load/save API itself, so this stays a pure rename of the argument. The constant's value should probably stay "settings.xml" for now, so existing files on disk keep being found; I still need to check what Constants actually holds. A test should check that a value saved through SettingsForm is read back by a separate Settings load using the same constant.